When a stock-taking row's quantity is saved empty from the edit popup, the row keeps showing stale values from whatever row the recycled view last held. It shows the old quantity, location and product code. Each row should show its own location and code, and the empty quantity as typed.

In onBindViewHolder the name is set first. Then Double.parseDouble runs on row_data.get(1), and only after that are the quantity, location and product id set, all inside one try block whose exception is ignored. An empty or non-numeric quantity throws at the parse. The location, product id and quantity setters never run, so the recycled holder keeps text from a previous binding.

I don't want to add special cases for empty strings. Instead I'll set the location and product id before the parse, and set the quantity to the raw string first. When the parse succeeds, the "%.3f" formatted value overwrites it, so "2" still shows as "2.000". When it fails, the raw text stays. The test should edit the Toor Dal row, save an empty quantity, and expect "Toor Dal 1kg|P1003|Shelf-A|" with its own location, code and a blank quantity.